ProductQueryCallback keeps its product IDs as a raw List and casts to List<String> inside the loop. That produces unchecked warnings and hides the element type from callers. The class should declare product IDs as strings so the compiler can check what gets passed in.

Right now the productIds field and the constructor parameter are both raw List. The response-handling loop has to cast with (List<String>) before it can iterate strings, and each entry is then used as a key for result.has, and those that are present for result.getJSONObject. The raw type causes the unchecked cast, and it means a caller could pass a list of something other than strings without any complaint until run time. Adding @SuppressWarnings would only hide this. Giving the field and the constructor the type List<String> puts the contract in the signature and lets the loop iterate directly with no cast.

The only other thing to check is how GooglePayManager builds and passes the list. It is probably already a List<String>, so nothing there should need to change, but I still need to confirm it. Runtime behaviour stays the same, so a compile that succeeds without the unchecked warning is enough verification.